On the admin email page, pressing the delete button can fail when the servlet's email command has not been set up yet. The action then never reaches the registry, and the user is not redirected back. Deleting an email contract should work whenever the button is pressed, including on the first request the servlet handles.

In processRequest of EmailDel, a request whose access key matches DELETE_BUTTON_NAME calls emailCommand.deleteContract(idValue) straight away and then redirects to the ADMIN_EMAIL_PAGE URL. Nothing on that path makes sure emailCommand exists. It is probably set up somewhere else in the servlet, or only on other request paths. If the field is still null, the call throws, the delete does not happen, and the redirect is skipped. My fix is to create the command lazily at that point: build an EmailCommand from the "registryHost" context init parameter and call run() on it before the delete.

Lazy creation makes the field shared mutable state across concurrent requests. So I am marking processRequest synchronized, which ensures only one thread creates and starts the command. This serializes every request the servlet handles. That is acceptable for a low-traffic admin page, and it is simpler than double-checked locking. I still need to check whether the field has other initialization paths, and whether run() blocks or returns quickly. A test should send a delete request to a freshly started servlet and check two things: the contract is deleted and the redirect happens. A second delete should reuse the same command and not build a new one.